There is no test for the case where an SNMP disk monitor points at a storage entry the agent no longer reports, for example a disk that was unmounted. We want a test confirming the monitor then reports "Disk is not found" with n/a for every metric and an error status. It should not fail silently or keep stale values.

Today the UI test class checks the picker and listing behaviour, but nothing exercises SnmpDiskMonitor.run against an index that is missing from the agent's storage table. I want to pin the exact outcome. The intended MonitorValue text is "STATUS=Disk is not found" followed by DISK_UTILIZATION, DISK_FREE_SPACE, DISK_TOTAL_SPACE, DISK_INCREASE_VALUE and DISK_INCREASE_RATE all set to n/a, and MonitorStatus should be "error". If the monitor's current output differs, this test will catch it and the monitor will need a look.

To set this up I build an SNMPUnix equipment record through KernelTestStore, using the test host, PickerTestUi.snmpPort(), community "public" and v2c. I then create an EccMonitor.SnmpDisk whose SpecialProperties point at index 999 of the storage description column, with diskName=/gone. That index is presumably absent on the test agent, though the agent's contents still need checking. I reload the monitor before reading each field, so the assertions see what was persisted rather than the in-memory object. No production code changes with this test.